When the passport preview recognition task hits its early failure cases (missing or all-zero screen rect, or no crop region computed), it reports error 23 straight from the background thread, where callers may touch UI. A missing guide rect is also not caught up front. Failures should be reported on the main thread, like every other result.

Right now the background work guards against a null screenRect, or one equal to mLeaderRoi, before it divides by the screen size. It also checks for a null calRoi after trying to crop. In both cases it calls callback.onComplete(false, 23, null) directly and returns. That means the callback runs on the AsyncTask worker thread. Any listener that updates views would then be off the UI thread. It also breaks the pattern where results flow through onPostExecute. I'm also widening the first guard to treat a null guideRect as the same failure. The later crop path probably depends on the guide rect, and bailing early with 23 is clearer than failing deeper in.

Instead of calling the callback, I'll set success to false and resultCode to 23 and return. onPostExecute probably already reads those fields to deliver the outcome, but I still need to confirm that it forwards resultCode and does not overwrite it. A test should pin down three things. A null screen rect, a null guide rect, and an all-zero screen rect should each produce exactly one onComplete(false, 23, …) call, and that call should happen on the main thread, not twice or from the worker thread.